When the dispatcher ends a chat session and the user acknowledges it, the screen stays on the finished conversation. The categories do not come back, and picking one does not start a clean conversation. The old session and its messages carry over.

The "sharing ended" line is also wrong. It can appear when no stream ran. It is not saved. When a push stopped the sharing, the line shows the wrong time.

A one-off "send my location" from the chat goes out as a coarse, dynamic update when it should be a precise chat update.

The user should get back to the category list and be able to start a fresh conversation.

The activity's `closeStreamReceiver` handles one answer today: the banner's "stop sharing?" flag. When that flag arrives, it stops the foreground location updates and closes the banner. Nothing listens for the answer to the end-of-session "start a new one?" dialog. After the user taps the positive button, the session stays closed and the old conversation stays on screen. `onCategoryClick` sets the category name and id and shows the messages with no check on whether the previous session has ended. A category tap after a closed session therefore drops the user back into the dead conversation and its stored history.

I'll give the receiver a second branch keyed on a session-ended extra. The end-of-session dialog needs to broadcast that extra, and I still need to check it does so on the same local broadcast channel the banner uses. On that extra, the receiver resets the closed session and shows the categories. The reset lives in one helper. It closes the session, deletes the stored chat files through the cleanup utility's file directory, reloads the conversation from the repository and refreshes the messages. Because `onCategoryClick` also calls the helper whenever `isChatSessionClosed()` holds, the reset does not depend on the broadcast alone. If the user reaches the categories another way, or the broadcast is missed, the first category tap still starts clean. I prefer this to clearing state inside the dialog itself, because the repository and the message list belong to the activity.

`closeLocationBanner` has its own problem. It appends STREAM_END only when `ChatSession().isActive()` is false, which has little to do with whether a stream actually ran. It also never persists the line. Instead, I'll work out an end time. If the banner is visible, the stream is being ended now, so the time is the current time. Otherwise I use `session.locationSharingClosedFromPush()`, which probably returns the time a push stopped the sharing, or zero if none did. Only a positive time adds the line. Then I clear the push flag with `wasLocationSharingClosedViaPush(false)` and persist, so the line neither repeats nor disappears on reload. The edge case that matters is a session ended with no stream at all. Then there is neither a visible banner nor a push time, and no "sharing ended" line should appear.

The one-off location send in the same file builds a coarse update tagged "dynamic" and sends it with `sendSingleUpdateFuel`. A chat "send once" should be precise and should not be treated as part of dynamic sharing. So it becomes `LocationUpdate.newFine(location, "chat")` sent through `sendNonDynamicUpdateFuel`, and the repository entry and refresh stay as they are.

The receiver's comment needs updating too, since it now answers two dialogs.

The Job 5 test should pin down the whole flow. When the dispatcher's close push arrives and no stream ran, there must be no stream-end text view. After acknowledging and tapping the dialog's positive button, the categories "Suspicious Activity", "Medical" and "Other" must be listed. Tapping "Medical" must open a new conversation. Because local broadcasts now carry this flow, the test setup also has to reset the `LocalBroadcastManager` singleton. Otherwise receivers registered by earlier tests' activities would react to this test's broadcasts.